The news widget's auto-update setting lives in a class named AutoUpdateDialog. It is not a dialog. It is a feature row like its siblings, such as AuthorShowFeature and ColorOptionFeature. Rename it so the name matches what it is, and keep every caller and test compiling and behaving the same.

AutoUpdateDialog extends FeatureItem over the auto-update row binding. Its doc comment says it decides whether hot lists update on their own (auto_update true) or only when the refresh button is tapped. Nothing about it is a dialog. The misleading name fits neither how it behaves nor the Feature suffix the other FeatureItem classes use. I am choosing a plain rename to AutoUpdateFeature over keeping a deprecated alias. An alias would leave two names for one thing, and every user is inside the project anyway.

The rename has to reach every reference. That means the class itself, AutoUpdateRadioListener's target field and constructor, NewsDesign's addSettings call, and the static get in CardAllInOneHotWidget.onRequestRefresh. In FeatureRowsTest, both the import and the row(news, 1, …) lookup must change. The test's assertions stay as they are. Clicking clickRb should still leave auto_update false, and onRequestRefresh should still return false. That confirms the rename changes no behaviour. Any remaining references in other files probably need the same update.